Our FlexibleAdapter item classes call and override library members through single-letter names such as `j`, `C`, `w`, `d`, `n`, `t` and `z`. Nobody can tell from these what is configured or overridden, and they are fragile to work with. The items should use the adapter library's real, descriptive API names, and their behaviour should stay exactly as it is.

SuggestionItem is one of several items on FlexibleAdapter's AbstractFlexibleItem. Its init block calls five one-letter setters. Matching them against the other items, they probably mean draggable false, enabled true, selectable false, hidden false and swipeable false. It also overrides `d()` for the layout, `t()` for filtering, `z()` for binding and `n()` for creating the ViewHolder. I want the real names: setDraggable, setEnabled, setSelectable, setHidden, setSwipeable, getLayoutRes, filter, bindViewHolder and createViewHolder. The arguments, bodies and return values stay the same, so the item still uses item_suggestion_picker, filter still returns false, and binding still calls bindView. I won't add a wrapper or alias around the short names, because that would keep them alive.

The short names have to go in every item at once, because the overrides must compile against one library surface. That covers ServicePickerItem, BrowserTabItem, the media items, ContactListItem (which also uses `header` and `flexibleAdapterPosition`) and the image loader's `into`. I still need to check the dependency version that exposes these names. To test it, I'd check that the adapter inflates item_suggestion_picker, binds the suggestion views, and that filtering with any constraint returns false.